Audio VAST ads behave worse than video ads in several ways. Dismissing one leaves the sound playing. They never send start or impression tracking, completion pings, or a finished report, and companion clicks are not reported. Any audio ad longer than 30 seconds is reported as failed partway through, and time spent waiting to be shown counts toward that limit. The close button cannot be registered with OMSDK, and a companion with no width or height crashes. Audio ads should track, time and dismiss the way video ads do, and companions without a size should still render.

Today the audio path in the VAST ad prepares a MediaPlayer on workExecutor but keeps it only as a local. The dismiss sequence in the lifecycle's start() can therefore only pause a VideoPlayerView, and an audio ad keeps playing after it is dismissed. I'll keep the prepared player in a field, audioPlayer, assigned right after prepare(). The dismiss sequence then pauses it next to the video view. It stays null until preparation finishes, so the null check stays.

The progress check is the worst part. The stopwatch starts before the view is shown, and nothing ever sets `started`. So once the elapsed time passes 30000 ms, the branch calls onFailure even if the audio has been playing normally the whole time. Any audio longer than about 30 seconds fails mid-play. I'll start the stopwatch inside runWhenShown, which matches the video path. I'll set `started` whenever isPlaying() is true, and I'll report failure only while `started` is still false. A single timestamp check would not be enough, because a later pass can see the player paused or ended. Once it has played, every pass goes to the controller check. When that check reports completion, the audio path should also ping the config's complete URLs and call onFinished(false), which it skips today. Clicking a companion on the end card in either the image or web form should call adClicked, as the video controller's click paths now do.

Start and impression tracking exist only in the video path's runWhenShown block. That block pings the start URLs, calls onVideoStarted, and fires the impression unless IMPRESSIONS_ON_LOAD already sent it. I'll move that into a shared fireStarted helper so both paths use it. The audio path will then fire the impression on load when IMPRESSIONS_ON_LOAD is "true", and queue fireStarted for when the ad is shown. Each impression should fire exactly once in either mode. I'd rather call a shared helper than copy the block, because the two paths would drift apart again.

The close-button friendly obstruction is registered right after registerAdView. At that point the container is probably not yet attached to the host layout, so getRootView() can't find ViewIds.CLOSE_BUTTON and the attempt just logs. onShown is the first point where the container is in the host's layout, so the lookup belongs there. I'll guard it with omsdkEnabled and a non-null adSession and keep the log-only failure handling.

Companion width and height come back from CompanionAd as values that may be absent. Unboxing them into int throws when a response omits a size. I'll hold them as Integer and route all the dp-to-px conversions through a companionPx helper, which gives WRAP_CONTENT for null. That covers both image branches in both paths and the web-view layout params. The VAST response's verifications no longer go through createOmsdkAdVerifications, which still parses the AD_VERIFICATIONS option string. They go through convertAdVerifications, probably because getAdVerifications() returns parsed objects rather than a string. The audio companion download now needs to catch ConfigException instead of HttpException. That should match what the downloading call actually throws, and it still needs a look.

Tests should cover several cases. An audio ad longer than 30 seconds must finish without onFailure. An audio ad that never starts within 30000 ms of being shown must fail, and the wait before shown must not count. Dismissing an audio ad must pause the player. Start URLs, onVideoStarted and the impression must each fire once with IMPRESSIONS_ON_LOAD on and with it off. Completion should ping the complete URLs and call onFinished(false), and companion clicks should call adClicked. A companion without a size should lay out with WRAP_CONTENT and not throw. The close button should be registered as an obstruction after onShown.